When the subscription result helper looks up a Google order already stored in the database, it reads the auto-renewing flag into a local named `anInt` and logs it as "AUTO_RENEWING anInt:". The name says nothing about the value. The variable and the log label should name what they hold, so the code and logs read clearly.

In `SubsResultDbHelper`, the lookup queries `TABLE_NAME` by `google_order_id` and reads only the first matching row. It takes the integer in `COLUMN_AUTO_RENEWING` into `anInt`, logs it, and turns it into `savedAutoRenewing` by checking that it is greater than zero. If that differs from `purchase.isAutoRenewing()`, the result is set to true. The only problem is the meaningless local name, which also leaks into the debug log text. I rename it to `autoRenewing` and change the log label to "AUTO_RENEWING:" so the message says what the number is.

The comparison `> 0`, the first-row-only read and the result logic stay exactly the same, so behaviour does not change. Only the log string differs. This matches the other clean-ups being made alongside it, such as typing `purchases` as `List<Purchase>` and renaming `s`, `atk` and `instance`. A test, if one is written, should pin down that a stored value above zero that disagrees with `purchase.isAutoRenewing()` still makes the result true.